The press position fields in the ad's TouchTracker are called lastX and lastY. That suggests the most recent pointer position, but they actually hold the view-local coordinates captured at touch-down. The naming is misleading and risks misuse. The fields should be named so they plainly mean the down-relative position and match what the exposure tracker reports. Behaviour must stay the same.

In TouchTracker, onTouchDown stores the raw screen coordinates in downX/downY and the view-local ones in lastX/lastY. Later, when the touch completes, those local values are copied into exposureTracker.downRelX and downRelY. Nothing updates lastX/lastY on move, so "last" misdescribes them. Someone reading or extending this class could reasonably assume they track the latest pointer position and report wrong click coordinates. The doc comment already has to explain that they hold the press position, which is a sign the name is wrong.

I'll rename them to downRelX and downRelY. That mirrors the exposureTracker field names and sits naturally beside downX/downY. I'll update the comment and the assignment into exposureTracker to match. The values and the flow stay identical; only the identifiers change. The fields are public, so any other code in the project that reads lastX or lastY on a TouchTracker still needs a look and would have to be updated. A test should check that the exposure tracker's downRelX/downRelY equal the local coordinates passed at touch-down, not those passed at release.